The creation screens' header titles, the form reset logic, the sheet button and the error label all read fields directly off CreationRegularState, CreationRouteState and the filter object. We want those state classes to stop exposing their fields to callers, so their internals can change without touching every screen. The visible behaviour has to stay exactly as it is now: same titles, same enabled and reset conditions, same labels.

In HeaderSlot, two branches of the invoke switch pick a header string from state. Case 10 casts the state value to CreationRegularState and shows "Ceny z návrhu" when faresPage is true, otherwise "Pravidelná linka z návrhu". Case 11 casts to CreationRouteState and shows "Přiřazení stanice" only when page equals StationType.STATION, otherwise "Trasa z průvodce". Both read the field directly. Once the state classes hide their fields behind accessors, those direct reads no longer compile. So I switch them to getFaresPage() and getPage(). The ternaries, the casts, and the arguments passed to H3_2.b all stay the same.

I am not adding a mapping layer or changing the state types. The smallest consistent step is to move every call site to accessors at the same time. That includes busy in FormStateResetAction and SheetContentLambda, label in ErrorTextLambda, and probably more readers I still need to look for. The casts still throw if the holder contains another type, as the comments say. A test should check that each faresPage value and each StationType value produces the same title as before, and that the busy checks still gate the reset and the button's enabled flag.